The full-screen video player activity no longer matches the reworked video widget it depends on. The shared playback-state holder, the touch gesture helper, the orientation listener and the controller, zoom and play-button callbacks it uses have changed, so it no longer compiles. Bring the activity back in line with the widget without changing how it behaves. Playback state should still carry over from the inline player, a pause should resume or stay according to why it happened, and state should be handed back on exit. Single and double taps and the zoom-out button must work as before.

Today the activity reads a PlayerInfo from the shared state holder when it opens. It copies the duration and player info into mBDVideoView, and if the player was paused (state 4) it decodes the paused reason into three booleans. A pause caused by scrolling out of screen restarts playback. A pause by the user is left alone, and a pause caused by the activity pausing only gets logged. onResume does the same decoding on the view's own paused reason and restarts only for the activity-pause case. saveVideoState writes the paused reason and target state back for the inline player, and onDestroy releases the shared player. All of this goes through calls on the widget side that have since been renamed or reshaped, and that is the whole problem.

The state holder now offers getListener for the PlayerInfo, setMode and setState for writing the reason and target state, and clearListener for the release in onDestroy. It keeps three bit checks with unclear names. From the old calls, hasFlag1 is the user pause, hasFlag2 is the activity pause and hasFlag4 is the scroll-out pause. I have to keep that mapping exact in all three places that decode a reason: onCreate, onResume and saveVideoState. Swapping any two would quietly change which pauses resume. The old predicate names also worked as documentation, so I keep the local booleans and log text with their descriptive names.

The controller's start becomes play. Full-screen mode is now set on the view itself through setToFullScreen rather than on the controller, and I should check that this has the same effect. The zoom-small button now takes a VideoControllerBar.ZoomSmallClickListener with onZoomSmall and onZoomLarge in place of a plain click listener. onZoomSmall keeps calling onBackPressed, and onZoomLarge does nothing because we are already full screen. VideoFullControllerListener is moving to the same interface and now pauses and releases through mBDVideoView directly, so both paths share one contract.

The play-button callback is now BDVideoView.ControlPlayClickListener, which splits the event into onPlay, onPause and onStop. The existing handler makes no distinction, since it always forwards to fullControls.onPlayClick unless we are exiting. So I route both onPlay and onPause to one private method holding the old body, and leave onStop empty. I could react differently to play and pause, but that would be a behaviour change this task does not ask for.

For touch, the old detector took a list of callbacks through addCallback. The new GestureTouchListener has one slot for single taps and one for double taps, so the two existing callbacks move to those slots as VideoFullTapListener and VideoFullDoubleClickListener. I need to confirm that the classes behind those names handle tap and double tap the way the old pair did. The orientation listener is likewise constructed under its new name, VideoFullOrientationListener.

A test should open the activity with a PlayerInfo paused for each reason. Only the scroll-out case should set target state 3 and call play on create. On resume, only the activity-pause case should restart. saveVideoState should write the view's paused reason and target state through the new setters, and it should pause the controller when the stored info is paused by scroll-out. The zoom-small button should end in onBackPressed. Play and pause taps should each reach fullControls.onPlayClick unless exiting.